On the super admin's full 新增用户 form, the optional QR code row (请选择图片（可选）) takes whatever file the system picker hands back, even when it is not an image. A QR code has to be a picture, so a non-image pick should be refused with the toast "请选择图片格式的二维码". An image pick should be kept, and the row should then show the picked file's name. Both outcomes need to be covered by the proxy-user job tests, alongside the existing create-and-find flow, so the check does not quietly regress.

Today `createAProxyUserAndFindItInTheList` opens the full create form inline. The account's role loads after sign-in, and until it has, 新增用户 opens the level's basic form. So the test taps 新增用户, waits for 提交, and checks for 关联报告底板. If that marker is missing it goes back and taps again, for up to ten seconds. A second test on the same form needs exactly this dance. I'll lift it into a private `fullCreateForm(d)` that returns the driver once the full form is up or the deadline passes, and both tests will start from it.

The behaviour I want pinned is on the QR picker row. The check has to happen where the picked URI comes back. It can only judge what the content resolver reports as the type, so the test has to drive that path for real rather than fake the form's state. In Robolectric that means clicking the row, taking the activity's next started activity-for-result from its shadow, and answering it with `RESULT_OK` and a data URI. For the URI to resolve a name and a type, it should be a genuine content URI. I'll write a small file into the activity's cache dir and wrap it with `FileProvider.getUriForFile` under the `cn.alrono.tfcp.fileprovider` authority. I'm assuming that authority is declared and that its paths cover the cache dir; that needs a look in the manifest and provider paths. A `pick(d, row, name)` helper keeps this in one place and settles Compose afterwards.

The edge case that matters is how the type gets decided. FileProvider probably derives the type from the extension through `MimeTypeMap`. Robolectric's singleton likely starts without the mappings a device has, so a `.png` might otherwise come back as octet-stream and be wrongly refused. The new test therefore registers png → image/png on the `MimeTypeMap` shadow first. `qr.txt` gets no mapping, so FileProvider itself reports it as `application/octet-stream`. That fallback is not an image type, which is exactly the rejection case. The display name comes from the resolver's `_display_name` column, else the last path segment, else the fallback. That is how "qr.png" should surface on the row after the second pick.

The test then checks two things in order. After picking `qr.txt`, the latest toast must be "请选择图片格式的二维码". After picking `qr.png` on the same row, "qr.png" must appear in the tree. Reusing the same row after a refusal also shows that a rejected pick does not lock the picker or leave stale state behind.

The existing create test needs one adjustment. After choosing the demo tenant, the form shows "正在加载该租户的创建配置…" while that tenant's create options load. Typing into the empty fields, or opening pickers, before the load finishes can probably hit the wrong fields. So I'll poll for up to ten seconds while that text is present, sleeping briefly and settling Compose each round, before it types the nickname, mobile and login name.

Outside this test file, the result callbacks for the pickers are being swapped for one that checks the URI before accepting it, and `resolvePickedFile` now queries the display name itself. I should make sure the other pick rows on the form, such as any document uploads, still accept non-image files. Only the QR code row should demand an image.